The color-change dialog code in AutographActivity and its clonePaint helper use numbered local names (rl1, dialog1, paint1) that say nothing about what they hold. In the color dialog this is confusing because a dialog1 sits beside an outer dialog and a listener parameter also called dialog, and rl1 sits beside rl and a similarly named rlChangeColorLayoutParent. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behavior must not change: the picker, the phone slide-in animation, tablet centering, Done handling and paint copying should all work as they do now.

Inside the color-change handler, the view inflated as col_view yields several layouts. One is rl, the rlChangeColorLayout that the AmbilWarnaDialog draws into. Another is rl1, the rlChangeColorLayoutParent container. On phones, rl1 is animated on translationY from the screen height to 0 over 200 ms. On tablets it gets layout params with CENTER_VERTICAL, and in both cases it is then made visible. The picker itself is held in dialog1, built with opaque green and empty onOk and onCancel callbacks, then shown in rl. Further down, clonePaint builds paint1 as a round-capped, anti-aliased stroke paint that copies the source's shader, color and stroke width. None of this is broken. The trouble is that the numbered names hide what each thing is, and dialog1 is easy to mix up with the surrounding dialog that later has setCanceledOnTouchOutside(false) called on it, and with the listener's own dialog parameter.

I want names that describe each role. rl1 becomes rlParent, since it is the parent container of rl and matches its resource id. dialog1 becomes colorPicker, which separates it from the hosting dialog. paint1 becomes copy, since clonePaint returns a copy of its argument. These are all locals, scoped to the click handler or the helper, so renaming them affects nothing outside those bodies. I considered more extensive restructuring, such as pulling the dialog setup into its own method. That is broader than this cleanup needs, and it risks changing how the final locals are captured by the anonymous listeners. I am keeping this a pure rename.

One spot needs care. In the tablet branch, the layout params come from rlChangeColorLayoutParent, a name not declared among these locals and probably a field, and are then applied to rl1. I rename only the local and leave that line reading from rlChangeColorLayoutParent exactly as it is. Whether that field and the local refer to the same view still needs a look. Changing it would be a behavior change, not a rename, so it stays out of scope here. I also check that no new name shadows something in the enclosing scope. rlParent, colorPicker and copy must not clash with fields or with the final locals the anonymous listeners capture, such as rl and colorDiag. Every use of each old name has to be updated: the animator target, setLayoutParams, setVisibility and the show call for the dialog, and every setter plus the return in clonePaint.

No other files should need changes, since none of these names leave their methods.

For verification, compiling cleanly is the first check, because any missed reference fails to compile. Beyond that, behavior should match the current build. The picker should appear inside rl, starting on green. On a phone the parent panel should slide up from below, and on a tablet it should be centered vertically. Touching outside should not dismiss it. A test of clonePaint should confirm that the returned paint is a distinct object carrying the source's color, shader and stroke width, with a round cap, round join and stroke style.